The product list works, but the entry model lies about what it holds. Its fields are named width, height, frames, delay, loops, fileName, checksum and mimeType, while the gallery screen fills them through setters named id, title, imageUrl, description, thumbnailUrl, date and others, which quietly write into those unrelated fields. The list adapter then reads, for example, the product title through `getFrames()` and the thumbnail through `getHeight()`. The model should describe a product by what it actually carries: id, thumbnail, title, image, date, rating, description and file size. Every screen should keep showing exactly what it shows today.

Today `PngEntry` stores everything as Strings under image-metadata names, and a block of alias setters maps the product values onto them. `setId` writes `width`, `setTitle` writes `frames`, `setImageUrl` writes `delay`, `setName` writes `mimeType`, `setDescription` writes `checksum`, `setThumbnailUrl` writes `height`, `setCategory` writes `fileName`, and `setDate` writes `loops`. In `onBindViewHolder`, the adapter reads these back through the metadata getters. `productId` gets `getWidth()`, `title` gets `getFrames()`, `pngUrl` and the Glide `Uri` get `getHeight()` plus `urlSuffix`, and `dateText` gets `getLoops()`. The display comes out right only because each alias and each getter happen to line up. Anyone reading either side has to know the hidden pairing, and the comment on the alias block exists only to explain it.

I want to give the model one field per real value, each with a matching getter and setter, and drop the alias layer completely. I could leave the storage alone and just add better-named getters over the old fields. That keeps two vocabularies for the same data, though, and leaves the pairing as the hidden contract it is now. I am renaming the fields outright. The category value, which the adapter already shows as the rating in `ratingText` and stores in `this.rating`, becomes `rating`. The value that went through `setName` into `mimeType`, and on to the `fileSize` view, becomes `fileSize`.

This is a rename, so behaviour must not move. I am checking every path end to end. `setId` to `getId` feeds `productId`. `setRating` to `getRating` feeds both `ratingText` and `this.rating`. `setDescription` to `getDescription` feeds `info`, and `setFileSize` to `getFileSize` feeds `fileSize`. `setThumbnailUrl` to `getThumbnailUrl` feeds `pngUrl` and the Glide `Uri`. `setTitle` feeds `title`, `setImageUrl` feeds `gifUrl`, and `setDate` feeds `dateText`. The SDK 24 branch and the older `Html.fromHtml` branch need the same getters, and the `urlSuffix` concatenation stays exactly where it is. I am not touching the JSON keys `ProductGalleryFragment` reads. The two places it builds items only switch from `setName` and `setCategory` to `setFileSize` and `setRating`, in the same order.

Removing `getWidth`, `getHeight`, `getFrames`, `getDelay`, `getLoops`, `getFileName`, `getChecksum`, `getMimeType` and their setters breaks any other caller. I still need to search the project for them, including any detail or preview screen, and move each one to the new name. The class comment about Strings that callers must parse needs its field list brought up to date. A null JSON value still passes straight through `Html.fromHtml`, as it does now. I am not changing that handling here.

A test should build a `PngEntry` through the setters, bind it in the adapter, and assert that each view shows its own value. It should pin `pngUrl` and the loaded `Uri` to the thumbnail plus `urlSuffix`, `gifUrl` to the image plus `urlSuffix`, and `ratingText` and the stored rating to the same rating value. It should cover both SDK branches. That catches any pairing the rename gets wrong, which would otherwise show up only as swapped text on screen.